The task counters in StdAnalyticsManager are kept with hand-written get/replace retry loops in registerTask and deregisterTask. They are hard to read and easy to get subtly wrong. The counting should be simpler to follow while staying correct when threads register and deregister the same tag at once.

Right now registerTask loops: it reads the count for a tag, then either does putIfAbsent(tag, 1) when it is missing or replace(tag, i, i + 1), and retries if another thread changed the entry in between. deregisterTask has its own loop. It returns if the tag is absent, decrements with replace when the count is above 1, and otherwise removes with remove(tag, i). Both work, but the conditional inside the while makes the intent hard to see.

ConcurrentHashMap already offers these operations atomically. merge(tag, 1, Integer::sum) inserts 1 or adds one to the existing count. computeIfPresent with a function that returns i - 1 when i > 1 and null otherwise decrements or drops the last entry. Returning null from computeIfPresent removes the mapping, which keeps the old rule that a count never sits at zero. Deregistering an unknown tag stays a no-op. Tests should check that a second register gives 2, that deregistering one of two leaves 1, that the last deregister removes the tag, and that parallel register/deregister pairs end with the tag absent.